The comment above the top-view door and lever state flow (type 41) lists only door kinds 3 and 11. Doors of kinds 8 and 15 (a key's), 12 (the big door) and 14 (a lever's that a statue keeps open) also use this flow, and readers are misled. The comment should name every kind that shares the flow.

StateFlow[31] holds the shared state sequence for top-view doors and levers. It starts shut and blocking the hero, then opens. Its comment describes only kind 3, a lever's door open for params[8] ms, and kind 11, the statues' door. Kinds 8, 15, 12 and 14 also run through this same flow, so anyone reading the table to learn how a key door or the big door behaves would wrongly conclude those kinds go elsewhere. I'm only widening the comment, not splitting the flow per kind: the state rows stay exactly as they are.

I'll list 8 and 15 together as key doors, 12 as the big door, and 14 as a lever's door that a statue holds open. That keeps the existing parenthetical style and makes the difference between 3 and 14 clear. Because only a comment changes, nothing needs a test. The unrelated HUD text position shift elsewhere doesn't touch this table.